The `DomBean[]` parameter on several `searching` overloads in `SeekerSearcher` and its implementation is named `connents`, which is a misspelling. Anyone reading the interface, IDE hints or generated docs sees a meaningless word where "contents" is meant. The parameter should be spelled correctly and consistently everywhere, with no change in behaviour or signatures.

Three overloads in `SeekerSearcherImpl` take a `DomBean[]` named `connents`. Two are thin delegates: the three-string version and the `(type, nearest)` version. The five-argument `searching(type, part, value, nearest, connents)` does the real work. It builds its starting queue from that array when it is non-null. Otherwise it uses `domBeans` if `globalCheck` is set, or the previous `results` if not, and collects each bean's followers. The name is just a typo for "contents". Since the interface declares the same name, it leaks into the public surface that callers and tooling see.

I'm renaming the parameter to `contents` in all three implementation methods and in their `SeekerSearcher` declarations. That keeps the interface and implementation in agreement. Java parameter names don't affect overload resolution or binary compatibility, so callers don't need to change. The one overload whose array is named `followers` stays as it is, because that name is deliberate. I'm not touching logic or parameter order. That includes the type/part/value versus value/part/type reversal, which the interface comment already documents. No new test is needed beyond confirming that the project compiles and existing searches return the same results.